Schedule data parsing in ScheduleDao misbehaves on bad input. A doctor whose "displayorder" holds a non-numeric value breaks the load. A workshift date that can't be parsed marks today's date on the calendar. Bad values should fall back to order 0, and unparseable dates should mark no day.

Right now the displayorder parsing in ScheduleDao catches only JSONException around Integer.valueOf(doctordata.getString("displayorder")). The existing comment says the order stays 0 only when a JSONException is thrown. A value that is present but non-numeric, such as an empty string or text, throws NumberFormatException, and that is not caught. It probably escapes the whole doctor parsing. I'll catch NumberFormatException alongside JSONException with a multi-catch, so the default of 0 is kept, and I'll update the comment. I'm not adding separate validation, because the try block already holds the fallback.

In the workshift loop, a ParseException currently sets workshiftDate to new Date(). The code then truncates that to midnight and marks it, so garbage input highlights whatever today is. I'll skip that entry with continue instead. Tests should cover a non-numeric displayorder giving 0, and a malformed workshiftdate marking no day, including not marking today.